The Operator model still resolves its operator and plan types through the old `ke` enums. The project's canonical types now live in the SDK and shared modules. Point the model at those types so every layer agrees on one set of enums, and drop the dependency on the old package.

Operator keeps raw `type` and `planType` strings. It exposes `typeEnum` and `planTypeEnum`, which are computed on every read by a linear `entries.find` that matches each entry's `type` field. Both currently come from the `ke` package (`OperatorType`, `PlanType`), and `ApnType` does too. I want the model to use `com.calralia.sdk.model` for `ApnType` and `DataServiceType`, and the shared `OperatorTypeEnum`. I'll keep the lookup pattern as it is. It still returns null for unknown server values, so callers need no new handling. I'll also update the KDoc so it names the new enum.

This only works if the replacement enums expose a `type` property with the same string values as the old ones. I need to check that, because a mismatch would silently turn known values into null. Callers that switch on `typeEnum` or `planTypeEnum` probably need their imports and branch names updated as well. A test should deserialize each known type and plan string, check that it maps to the expected entry, and check that an unknown string maps to null.